AISActivity stores the interstitial id, the rewarded id and the store's public key in fields that nothing ever reads. This build shows no interstitial or rewarded ads and checks no purchases. The activity should stop keeping that dead state, and its comments should say why the values go unused.

Right now initializeAdmob copies interstitialId and rewardId into instance fields, then places and loads only the banner on the UI thread. setupPlayInApp does nothing except save base64Key. I need to check that no other code reads any of the three fields. They look write-only, because this build has no interstitial, rewarded or purchase-check path, and keeping them suggests a feature that doesn't exist. The method signatures stay as they are, since callers, probably on the native side, still pass these arguments. So I'll drop the fields, leave setupPlayInApp with an empty body, and rewrite both Javadocs to say the values are unused on purpose.

Behaviour should not change. A test should confirm that initializeAdmob still puts the banner in the content frame at the requested gravity, and non-personalised when the player chose that. It should also confirm that calling setupPlayInApp has no visible effect.

Alongside this, I'm moving the logged(tag, text) helper from StartUpFlowsTest into AppTestBase so MoreAppsTest can reuse it.